The seal info model classes (SealInfo, SealDetail, SealEnvelope) and some BaseSignatureAPI fields are marked with an annotation of unclear meaning, a.a.a.a.a_2. Gson's exposed-field rules probably do not recognise it. These fields, including private ones with no accessors, should be picked up reliably when converted to and from JSON.

Today every field of SealInfo carries @a.a.a.a.a_2. That includes the public detail, value and name, and the private signerId and sealId. The private fields have no accessors, so reflection-based JSON mapping is the only thing that reaches them. The annotation's name tells a reader nothing, and Gson probably ignores it. If serialization filters on exposed fields, these values would likely be dropped. I am switching each of these fields to Gson's Expose annotation and importing com.google.gson.annotations.Expose. I am not removing the annotations outright, because with exposure filtering on, unannotated fields are skipped.

The same replacement goes into SealEnvelope.info, SealDetail, and BaseSignatureAPI's channel and signType. I still need to check two things: that Gson is on the dependency list, and whether a_2 is used anywhere else. Expose serializes and deserializes by default. I should confirm a_2 had no different flags. A test should round-trip a SealEnvelope through Gson with exposure filtering and confirm the private SealInfo and SealDetail fields survive.